The serializers for the tire-label data and several other event classes depend on project-local helpers. `ComposeHelpers2.wrapDispatcher` makes a child serializer nullable, and `TaggedDispatcher.throwUnknownField` rejects an unknown element index. Both have unclear names and hide what they do. The serializers should rely on the standard kotlinx.serialization equivalents directly, so the nullability and the unknown-field failure are plain to read and consistent across every generated serializer.

Right now `childSerializers()` in EEKTireLabelSerializer returns six entries. Each is `StringSerializer.INSTANCE` passed through `ComposeHelpers2.wrapDispatcher`, which the comments describe as nullable string serializers. In `deserialize`, the default branch calls `TaggedDispatcher.throwUnknownField(index)` and then `return null`. The comments say that return is only there to complete the switch. I'll replace the wrapper with `BuiltinSerializersKt.getNullable(stringSerializer)`, the library's own nullable wrapper. The default branch will throw `kotlinx.serialization.UnknownFieldException(index)` directly. A direct `throw` also lets the compiler see that the branch ends, so the dead `return null` goes away.

I could instead rename or document the local helpers. That would still leave indirection whose behaviour I would have to verify at each call site. The library types carry the meaning themselves. The same pattern appears in PromotionUrlSerializer, AdditionalFlagCustomSerializer, IdentifyUserPropertiesSerializer, DisplayWishListSerializer, DisplayFormSerializer, FormSubmitClickSerializer, AdClickSerializer and more, so all of them change together. The wrapped lazy serializers, such as `kSerializerTypeArr[3].getValue()`, get the same treatment. The helpers may still have other callers, so that needs a look before anyone deletes them. A test should round-trip a tire label with null and non-null fields and check that an out-of-range index raises `UnknownFieldException`.